When a user picks photos for an actor release, then opens the picker again and chooses fewer photos, the tiles left over still show the earlier photos. The form should reflect exactly the current selection, with unused tiles back to the empty placeholder. Otherwise the preview suggests photos that will not be submitted. The same stale-tile problem shows up on the other release forms.

In ActorReleaseDetailsActivity's onActivityResult, a RESULT_OK pick replaces imagepath with the new "select_result" list. The switch on its size then has Glide load the first N paths into iv_1 onward, for 1 to 4 picks. Nothing resets the tiles beyond N. So after four photos and then two, iv_3 and iv_4 still hold the earlier bitmaps. A Glide request into them may also still be in flight and land late. The fix is to clear every tile before the switch: Glide.clear on each, then setImageResource(R.drawable.placeholder_photo). That covers both stale images and pending loads. I could instead add resets inside each switch case for the higher tiles, but one loop over iv_1 to iv_4 is simpler and also covers counts outside 1 to 4, which now show all placeholders instead of leftovers. A cancelled pick still keeps the previous imagepath and tiles, because this all sits inside the RESULT_OK branch. BusinessShowReleaseActivity and SiteReleaseActivity fill their previews the same way and need the same reset.

The test should pick four photos (w to z), wait for idle, pick again with two (a and b), and assert that iv_3 and iv_4 show the placeholder_photo drawable by comparing constant states. Then it continues with the existing preview click on iv_2, which must still open PreViewSfzActivity.